GuideActivity uses terse, meaningless local names: a copy buffer called `b` and a SharedPreferences called `sp1`. They make the code harder to read and maintain. As part of a naming cleanup across activities, these locals should get descriptive names, with behavior left exactly as it is.

In GuideActivity, the stream-copy loop reads from `is` into a 1024-byte array named `b` and writes each chunk to a FileOutputStream under `StorageConfig.cacheDir`. In `onCreate`, the "guide" preferences are opened into `sp1`, and an editor stores "position" = "1" and commits. Neither `b` nor `sp1` says what it holds, and the "1" suffix hints at a numbering habit that carries no meaning. I'm renaming them to `buffer` and `sharedPreferences`. This fits the same cleanup that turns numbered handler fields like `handler2` and `handler3` into plain `handler` in the welcome and web-view activities.

Both are method locals, so the renames touch only their own uses inside this file. The read/write loop, buffer size, preference key, value and commit all stay identical. I should check that neither new name shadows a field or clashes with another local in the same scope. No new test is needed beyond confirming it compiles and the guide still records its position.